LayoutAction and similar callback classes in app.lazylist are built on placeholder base types: Store, Handler2 and a local Unit. They do not present themselves as the real Kotlin function types and Unit, so they don't fit code that expects a Kotlin one-argument lambda. Their parameter names (i, obj) also say nothing. They should look and behave as ordinary Kotlin one-argument lambdas, with readable parameter names.

Today LayoutAction extends Store, implements Handler2, calls super(1), and switches on kind in invoke. Kind 0 casts the argument to DrawHost, calls drawItems on the LazyMeasurer and then flush. Every other kind casts it to PlacementScope and calls applyLayout. The behaviour is fine. The issue is the type surface. Anything that expects kotlin.jvm.functions.Function1 or kotlin.Unit can't take this class without adapters. The sibling classes (RotationLambda, CircularLayoutContent, DispatchFunction2, MultiActionFunction) have the same problem, and some of them store Handler2 or Action fields that have to become Function1 or Function2. I'd rather change the supertypes to kotlin.jvm.internal.Lambda and Function1 than wrap instances, because wrappers would spread everywhere.

In this file I swap the imports and supertypes and rename i to kind and obj to arg. super(1) keeps the arity at one. The switch logic stays the same. Other users of Handler2, Action, ActionCallback and Store probably need the same pass, so I'll search for them before finishing. A test should check that kind 0 draws and then flushes, that kind 1 applies layout, and that the instance is a Function1.